When a player starts the tutorial battle after repairing a ship, they land in the ordinary 3D battle screen. None of the guided steps, arrows or locked controls appear, so new players get no onboarding. The tutorial screen itself has also drifted away from the current base battle activity and the tutorial step and hint helpers. A tutor play reply should open the tutorial battle screen, and that screen should again drive its steps from the player's moves, attacks, touches and approach to an enemy, as the current helpers and base activity expect.

Today every tutor play reply goes through `enterLocation` with `LocationEnterMode.PLAY`. That covers both the callback used after a repair and the one used from the ship block response. `EnterGameStatusHandler` then always builds an intent for `Activity3D`, so `TutorialActivity3D` is never opened. I want a dedicated tutor enter mode that these callbacks pass. `GameEntryController.enterLocation` should treat it like PLAY and PLAY_QUEST, using the base host and skipping the location list request. The status handler should pick `TutorialActivity3D` when `callback.mode` is that mode and `Activity3D` otherwise. Keeping the choice in the one handler that already builds the intent is cheaper than threading an activity class through the callbacks.

Once the tutorial screen is reachable, it has to match what it extends and what it uses. It still builds `TutorialSteps` and `TutorialHints` and calls `getStep`, `nextStep`, `completeStep` and `isWaiting`. The helpers it should now use are probably `TutorialStepTask` and `TutorialButtonStep`, which expose `getQueueIndex`, `showNext`, `dismiss` and `isShowing`. I map each call one for one: current step becomes queue index, advance becomes showNext, complete becomes dismiss, waiting becomes showing. That keeps the step numbers, 0 for the first move, 1 for the attack press, 4 for any touch and 5 for the enemy approach, doing exactly what they do now.

The class also declares its own `touchLocked` field. The base activity probably owns that flag and checks it itself. A protected copy here would shadow it, so the base's locking would never see the tutorial's value. I drop the local field and set the inherited `touchLocked = true` in `initGame` before `super.initGame()`, next to where the helpers are created, so it holds from the start. Likewise, `hasTarget` in `onAttackCommand` becomes `selectedTargetId != null`, which is probably how the base now tracks the current target.

There are edge cases to keep. Step 4 must still be dismissed by any touch even while touch is locked, because that check comes before the lock check in `handleTouch`. Step 1 must still be dismissed by an attack press while attack is locked. The target feedback branch must still run whatever the lock state is. The enemy scan must still stop for good after the first approach, when the squared distance is under 350 at queue index 5. In the first unlocked attack, if a step is showing it is dismissed before `showNext`, so the queue doesn't skip a step. Beyond the callbacks and the handler, I update the stale comments in the callbacks and in `ShipBlockResponseTask` that still say PLAY mode.

A test should check that a tutor play response leads to `TutorialActivity3D`, while normal play still opens `Activity3D`. It should check that the tutor mode never sends a location list request. It should also step through the tutorial: a move dismisses index 0; an attack at index 1 dismisses it even while attack is locked; any touch at index 4 dismisses it while touch is locked; an approach within range at index 5 advances exactly once. Finally, touches beyond that step check stay blocked until the tutorial unlocks them.